When the login dialog opens with the last username already filled in, focus goes to the password field, but the soft keyboard may not come up. The user then has to tap the field before typing. The keyboard should appear right away so the password can be typed at once.

Today LoginFragment fills usernameField with lastUsername and then calls ViewUtils.focusEditText(passwordField). The comment says this is meant to move focus to the password field. Judging by the helper's name, it probably only requests focus and does not also ask the input method to show. That would leave the cursor in the field with no keyboard on screen. The project already has KeyboardUtils.showKeyboard, and the new UrlEditorFragment uses it to focus its editor and raise the keyboard. I'd rather call that same helper here than extend focusEditText, because other callers of focusEditText may depend on the keyboard staying hidden. Swapping the call is a single-line change plus the import.

One open question is timing. UrlEditorFragment posts the call with editText.post. It is worth checking whether showKeyboard works reliably while the dialog's view is still being created, or whether it needs to be posted here too. A test should confirm that after the dialog opens, passwordField has focus and the keyboard is shown.